The fuel-consumption data classes use field and accessor names that say nothing about what they hold. A group's time label is called "name", litres is called "price", money is called "cost", and consumption is called "total". Fuel fields on Detail and RecordInfo have the same problem: "income" holds mileage and "balance" holds quantity. This invites misuse. The names should say what each value means, so the calculator, the list rows and the tests read correctly.

Today Plan keeps a group's time title in name, litres in price, money in cost and average consumption in total. It also has seq, count, startTime and endTime. FuelRowHolder formats the litres text from getPrice and the unit price as getCost divided by getPrice, and that reads as a bug even when it is correct. FuelCalculator pulls quantity from Detail.getBalance and mileage from getIncome. These names match nothing in the fuel domain, so I am renaming rather than adding wrapper accessors. Wrappers would leave two names for the same value and keep the misleading ones alive.

Plan becomes timeTitle, quantity, amount, average, groupId, flag, updated and time. Detail, RecordInfo and Option get matching names. The -1 sentinel for "no consumption figure" moves over to getAverage unchanged. Every caller has to switch at the same time, including the holder, the calculator, the DB accessor and its tests. Other users probably need a look too. FuelCalculatorTest should check that grouped output exposes the time title, quantity and average through the new getters with the same expected values.